The web view's JS bridge has three problems. A photo-album pick that the user cancels, or that throws, never answers the page. A chosen file's name can affect where its copy is written. Successful bridge responses don't report success, so the page cannot tell that a call worked.

In onActivityResult, the album branch only does work when a result comes back. If that work throws, the exception is printed and swallowed. If the user backs out, nothing happens at all. Either way getPhotoFromAlbumCallback is never invoked and the JS side waits forever. I'll call fail with the exception message in the catch, and add an else branch that fails with "user cancelled". Both are guarded by null checks, as the existing callbacks are. In SELECT_FILE, targetPath joins getFilePath(activity) with fileDetail.fileName as-is. If that name contains separators or parent segments, the copy lands outside the intended folder. Passing the name through new File(...).getName() keeps only the last segment, which is a smaller step than rejecting or sanitizing the name.

In the bridge handler's success callback, baseResponse.result gets set but success is not. I'll set it to "1", which is probably what the JS side checks. How the failure path sets success still needs a look.

Tests should cover three things. A cancelled pick calls fail exactly once. A name like "../x.txt" resolves inside the file directory. A successful call serializes with success "1".